Coroutine code across the app dispatches background work through an opaque helper, n0_2.b, instead of the standard coroutine dispatchers. Nobody reading a call site can tell which thread pool it means. ApplicationScope is also imported from several different packages (app, app.scope, core, coroutine) depending on the file. That makes the code hard to read and easy to get wrong. I want every call site to say plainly that its blocking work runs on the IO pool, and every file to use the single consolidated ApplicationScope. Behaviour should stay the same.

Today SnoreRepository wraps its network and file work in withContext(n0_2.b). That covers loadAiLabelWithDownFile, loadAiLabel, loadSnoreModel, reportSnore and reportSingleSnore. The same n0_2.b appears as the default requestDispatcher in Api and as the launch context in several lifecycleScope callbacks. The name tells nothing. Since these paths do HTTP requests and file reads with executeRequest and FileInputStream, n0_2.b is probably the IO dispatcher. I'll confirm that against its definition before replacing it everywhere. The file also imports ApplicationScope from app.scope, while other files use app, core or coroutine.

The fix is to use Dispatchers.IO directly at every site and drop the app.coroutine.n0_2 import. I'd rather do this than rename the helper or keep a thin alias. An alias would still send readers off to look up what it is, and Dispatchers is the idiom any Kotlin reader already knows. For ApplicationScope, all files move to import scope.ApplicationScope. That class exposes scope for background work and is launched with an explicit Dispatchers.Main where main-thread work is needed. It replaces the old io and main members, so SplashActivity's calls change with it. In this file I only see the import change. Any ApplicationScope usage further down still needs a check against the new shape.

Some edge cases need care. In the MyHistoryFragment helper, the fallback moves from n0_2.b to Dispatchers.IO. There, scope.coroutineContext ?: Dispatchers.IO keeps the same elvis shape, so a scope that supplies a context still wins. The image targets and click listeners now launch on Dispatchers.IO inside lifecycleScope. Cancellation stays tied to the lifecycle exactly as before, and only the dispatcher name changes. Some callbacks there, like applyLoadedBitmap, may touch views. If n0_2.b was not actually IO, or those helpers don't switch to Main themselves, this could surface as a thread error. I'll check that they handle it, rather than assume they do. Api's constructor default and field default both switch, so callers that pass no dispatcher keep the same behaviour.

Beyond the shown files, every remaining n0_2 and ApplicationScope.io/main reference has to go, or the build breaks. A compile across modules is the first check. For tests, I'd pin that the SnoreRepository suspend functions run off the main thread, e.g. by asserting the current thread isn't Main inside a faked executeRequest. I'd also check that Api built without an explicit dispatcher uses Dispatchers.IO.